The drawer menu's item class is called MenuItem2, a name with a stray numeric suffix that says nothing about what it is and suggests a second, competing menu-item type. Every place that builds or consumes drawer entries has to spell out this odd name. The nested class inside MenuAdapter should carry a plain, descriptive name so the menu code reads cleanly and new contributors are not left wondering where "MenuItem1" went. Behaviour of the drawer must not change: the same entries, titles, icons and order.

Right now MenuAdapter defines a nested static class MenuItem2 holding an id, iconRes and titleRes. Its constructor treats the id as the title string resource. MenuAdapter's constructor and its static buildData take a List<MenuItem2>, DrawerMenuListener's constructor takes one, and MainDrawerMenu.buildMenuItems creates seven MenuItem2 entries for the app, events, purchase, FAQ, terms, Facebook and contact items. The "2" has no meaning I can find in these files. It is just noise in the type name.

I'm renaming the nested class to MenuItem rather than adding a new class beside it. Keeping both would only spread the confusion further. Because it stays nested, callers still write MenuAdapter.MenuItem. That keeps it distinct from android.view.MenuItem, unless some file imports the nested class directly, and that still needs a look. Every reference has to move together: the class and its constructor, the items field, the MenuAdapter constructor, buildData, DrawerMenuListener's constructor parameter, and buildMenuItems here. While I'm in DrawerMenuListener I'll rename the parameter from collection to items. In buildData, the Resources local and its import are unused, so they can go.

Nothing should change at runtime. The same seven items go in, in the same order, with the same string and drawable resources. A check should confirm that the drawer still lists those titles and icons in that order and that the project compiles. Any other subclass of DrawerMenuListener probably also names the old type and needs the same update.